Widgets need a way to know whether they are on screen right now. A widget counts only if it and every parent are shown and its root window is on the display. Popup menus opened for a window need to be found again by the window that supplies their items. A rectangle held in local coordinates should be repaintable without each caller converting it to screen coordinates first.

RepaintManager keeps the on-display roots in `roots` under `lock`, and `topRoot` walks them from the top down. Nothing answers "is this Command2 visible". Flag 8192 appears to mean shown, but a child can carry it while an ancestor is hidden, or while its root has been taken off the display. So I'll walk the parent chain under the lock. I return false at the first node without 8192, then require the root itself to have 8192 and to be in `roots`. Both conditions matter: a shown root that is not registered, or a registered root that is hidden, is not visible.

For popups, I'll scan `roots` from the top down, like `topRoot`, so the most recent shown PopupMenu whose `provider` is the given window wins. I'll keep it package-private since only the menu code needs it. `repaintRect` just offsets `r`'s left and top by the origin and goes through `repaintArea`, which already ignores empty sizes and a missing canvas. Tests should pin down a hidden ancestor, a root that is shown but not registered, and popup lookup after a close.